The talked-to-doctor screen still reports analytics through the old event calls for screen open, the "No" answer and the MDLive option. These need to move to the tracker's current, consistently named events so this screen's reporting lines up with the rest of the request-Rx flow.

In `TalkedToDoctorPresenter`, the presenter sends analytics from three places. `hideKeyboard()` calls `trackTalkedToDoctorBack()`. The NO branch of the option handler calls `trackTalkedToDoctorNo()` before `openNextScreen()`. The `TALK_TO_DOCTOR_THROUGH_MDLIVE` branch calls `trackTalkedToDoctorMdLive()` before `openDeliveryOptions()`. The neighbouring presenters in this flow are being moved to the same style: screen-open events named `open…` and clicks named `track…Click`. This screen has to follow, or its events will be the odd ones out. The `hideKeyboard` hook is where the screen-open event fires, so it becomes `openTalkedToDoctorDialog()`. NO becomes `trackTalkedToDoctorNoResponse()` and MDLive becomes `trackTalkedMdLiveClick()`.

I change only the tracker calls. Navigation stays exactly as it is, and so does the branch that calls `navigateForward()`. The tracker interface probably needs these methods, and the old ones may then have no callers, which still needs a look. A presenter test should check that each option fires its new event and still reaches the same view call.